Several generated page classes name the handler for `html:messages` as if it were an `html:errors` tag. In one page's messages block, the `String` the body reads from the `"error"` attribute is also named `property`, even though the tag's id is `"error"`. The generated code therefore misnames what each tag is and what it exposes, which makes these pages hard to read and to compare. The wanted outcome is naming that matches the tag and its id, consistent across the affected pages, with rendering left exactly as it is.

In this page, a MessagesTag is built inside the form, parented to `_jspx_th_html_form_0`, with property `"logicalName"` and id `"error"`. It is pushed on the tag stack and `doStartTag` is called. If the body is not skipped and the result is not `EVAL_BODY_INCLUDE`, it pushes a body and calls `setBodyContent` and `doInitBody`. It then loops over the body, writing a div with a `WriteTag` named `"error"`, until `doAfterBody` stops returning `EVAL_BODY_AGAIN`. The matching `popBody` sits in a finally block. `doEndTag` always runs, an early return happens on `SKIP_PAGE`, and otherwise the tag is popped and released. The handler, its eval result and every reference to them are named `_jspx_th_html_errors_0` and `_jspx_eval_html_errors_0`.

That naming is simply wrong. The handler is a MessagesTag, and the comments around it talk about messages, so the `errors` name misleads anyone reading the page. The loop body has a second mismatch: the value fetched with `findAttribute("error")` goes into a local named `property`. The tag's id is `"error"`, and the nested write uses the name `"error"`, so the scripting variable should be `error` too. The other pages with this pattern already declare it as `error`.

I'm going to do a pure rename and nothing else: `_jspx_th_html_errors_0` becomes `_jspx_th_html_messages_0`, `_jspx_eval_html_errors_0` becomes `_jspx_eval_html_messages_0`, and the local becomes `error`. I could fold the rename into a wider restructuring of the body handling, but the push/pop pairing, the finally-based restore and the `doEndTag`-on-skip behaviour are all correct today. The comments explain why each of them matters, and I don't want to risk them in a naming cleanup. Every occurrence has to move together, including the `setParent` call on the nested `WriteTag`, the `doAfterBody` call and both `EVAL_BODY_INCLUDE` checks. A missed one would either fail to compile or, worse, leave a check comparing against a stale value.

Renaming the local to `error` needs care with shadowing. I still need to check that nothing else in the enclosing method already declares `error` in a scope that overlaps the do-loop. I also need to check that nothing later in the body referred to `property`. Within the loop body the only consumer of the value is the `WriteTag`, which looks it up by attribute name and does not use the local, so output should be unaffected. The stack discipline stays as it is: push before `doStartTag`, and pop and release after a normal `doEndTag`.

The same rename belongs in the sibling pages. The display page's messages block sits inside a logic iterate and parents a rewrite tag and a write tag to the handler. The RAM drive page declares its handlers up front as `_jspx_th_html_errors_0` and `_jspx_th_html_errors_1` and also carries an unused `page2` local that can go. The advanced add/edit page has over-decorated handler names such as `_jspx_th_bean_rewrite_1_forward`, which should lose their suffixes so they follow the same plain scheme. Each of these needs the same all-or-nothing treatment of references.

A test should render this page twice. With messages filed under `logicalName`, the output should contain one error div per message, and output after the block should still reach the page writer and not a leftover body buffer. With no messages, nothing should be written between the surrounding markup, and the page should continue normally. A render that throws from the body should still leave `out` restored, which is the case the finally block exists to cover.